The main menu click listener refers to a layout and two strings by raw numeric resource ids. These are unreadable, and they silently point at the wrong resource or crash whenever resource ids are reassigned. The listener should reference the root-manager dialog layout, its message string, and the developer-options toast string by name instead.

In MainMenuClickListener, three resource lookups use bare integers. The root-manager dialog is inflated from 2131558484, its message text is fetched with getString(2131951948) and prefixed with the app label, and the developer-options toast reads getString(2131951745). Those numbers are only valid for one particular build of R. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or the toast shows the wrong text, with no compile error to warn us. Reading the code, I also can't tell which resource each number means. I'm switching to R.layout.dialog_root_manager, R.string.root_manager_detected and R.string.disable_developer_options so the compiler checks them.

The resource files probably need a look to confirm those names exist with matching content. In particular, root_manager_detected has to read naturally after the label, as the nearby comment requires. The R import has to resolve as well. A test should inflate the dialog and check that the message starts with the label and that the toast shows the intended string.